Editing a saved address that is not the default can turn it into the default without the user asking. The edit form should show the default switch off for such addresses. Saving should keep it non-default and leave the existing default, such as 张三, as it was.

When `AddAddressAcivity` fills the form from an existing address, it only touches `sb_ios` if `lsit.is_default == 1`, and then turns it on. For a non-default address the switch is never set, so it keeps whatever state it starts in. That is probably checked in some setups. Saving then sends the address as default, and the real default loses its flag. The existing test hid this: `editingFillsTheFormAndSavesTheChange` forced the switch off by hand before clicking save, so it never checked what the form showed on its own.

The fix is to always set the switch from the data, with `setCheckedImmediately(lsit.is_default == 1)`. A default address still opens checked, and every other address opens unchecked. I will rename the test and drop the manual `setChecked(false)`. It should assert that the switch is unchecked when the form opens. After saving, the 赵六六 row should still end with "|设为默认", and 张三's row should still contain "已设为默认". That shows the default did not move.